The upload callbacks in the profile-editing screen name their first argument `response` on success and `message` on failure. As I understand the client's contract, though, both calls hand back the local file path, so the names invite misuse, such as showing a path as an error. The names should say what is actually passed, matching the other upload screens.

This activity calls YoniClient.uploadFile twice with a ResultCallBack. In the first call, onComplate logs the url and assigns imageUrl directly. In the second, it posts the assignment through mHandler so the save handler reads it on the UI thread. Both onFailure overrides check isFinishing() before posting to mHandler. None of that changes. The issue is only the first parameter of each method. It is called `response` in onComplate and `message` in onFailure. My reading is that it carries the path of the uploaded file, and the other screens (GGWZHActivity, SubmitApplyActivity) are being aligned to filePath and url too. The interface declaration itself still needs a look to confirm this, and its parameter names should match.

I'm only renaming the parameters, not reshaping the callback. The problem is readability, and a signature change would ripple through every caller. The one real risk is the onFailure bodies. If either body still uses `message`, for example as dialog text, the rename will stop it compiling. More to the point, that would mean the dialog has been showing a path. So I'll check both bodies before renaming. Since behaviour stays the same, a clean build is the main check. A test should pin down that on failure the user sees an error, not the file path.